StarToast looks up its layout, text view and top offset by raw numeric resource IDs. These break silently whenever resources are added or reordered, and nobody reading the code can tell what they refer to. The toast should reference its resources by name, the way the rest of the app's views should.

StarToast inflates its layout with the literal 2131427429. It then finds the StarTextView with 2131296759 and reads the vertical gravity offset from dimension 2131165476. Those integers only match whatever R held when they were written. Any change to the resource set can shift them, and then the toast inflates the wrong layout, fails the cast, or gets a wrong offset. I'm replacing them with R.layout.star_toast, R.id.toast_text and R.dimen.toast_y_offset, which means importing com.soldedex.startv.R. Behaviour stays the same as long as those names resolve to the resources the literals pointed at. So the resource files probably need checking, and possibly naming, to make sure star_toast contains a StarTextView with id toast_text and that toast_y_offset holds the same value. PasswordInputView and SmoothHorizontalScrollView carry the same kind of literals, so I'm converting them alongside. A test should show the toast inflating, setting its text, and placing itself at the expected top offset.